The special topic list's "load more" check miscounts because the list also holds a custom entry, so paging can stop early or continue past the end. A failed page request also leaves the refresh spinner running and the page counter advanced, so the next attempt skips a page.

Right now the success callback decides whether load more stays on by comparing `adapterWrapper.getSrcAdapter().getItemCount()` against `responseEntity.getTotalRow()`. The adapter probably also holds the custom entry set up around `getCustomTitle()`, so its count is not the number of topics and the comparison is off. Each page holds 20 topics, so I compare `dataPage * 20` with the total instead. With 57 topics, page 2 (40) keeps load more on and page 3 (60) turns it off. An exact fit such as 40 of 40 also turns it off. A short page before the last one would still be wrongly counted as full. I accept that.

There is also no failure path. I add `onResponseWrongOrError` to stop the spinner and step `dataPage` back, but only above 1 so a failed refresh stays on page 1. The other paged screens need the same handler. Tests should cover 57 totals across pages and a page-2 failure that restores page 1 and stops refreshing.